The flag-reading code is split across several names for the same things. This class reads its flags through one registry, holder and factory. Sibling flag classes reach what look like the same objects under other names, with different method names such as createLong, getLong and longFlag. That makes it hard to search for where a flag is read and easy to wire a new flag to the wrong holder. The goal is for this class to use the naming the rest of the flag code is moving to. Every flag key, default and id must stay as it is, and nothing may change at runtime.

Right now the getValue-style switch in FlagKind reads each flag in three steps. It first touches FlagRegistry.FLAGS so the registry class is initialized. It then calls ConfigFlags.INSTANCE.get() to prime the production holder. Finally it asks FlagFactory.FACTORY for a flag with createLong or createString and calls get() on the result. Case 8 follows the same steps but uses TestConfigFlags and TestFactory. Cases 18 through 22 reach static flags on BoolFlag, StringFlag, IntFlag and BoolFlagB and only touch the registry first. Case 23 reads BooleanValue without touching the registry at all. Further down, the string and byte branches of the flag builder null-check their values through NullChecks.checkNotNull.

The need comes from a naming split, not a logic error. At least one sibling class already reads ServiceRegistry.SERVICES, MeasurementFlagsHolder.HOLDER and MeasurementFlags.FACTORY. So the same objects are reached under different names depending on which file you open, and the factory methods are spelled differently as well. I want this class on the same vocabulary: ServiceRegistry.SERVICES for the registry, MeasurementFlagsHolder.HOLDER and MeasurementFlags.FACTORY for production flags, and TestFlagsHolder.HOLDER and TestFlags.FACTORY for the test flag. The methods become longFlag and stringFlag, and NullChecks becomes Checks.

I could add forwarding aliases so both names keep working. That would keep the split alive, though, and the point is one name per thing. I am also leaving the structure alone. Each case stays a self-contained block, including the unused List local that exists only to force the registry to load. Moving that to a single read before the switch would change when the registry loads for cases 23 and the default, which today do not touch it. I keep the comment on case 23 accurate by updating the registry name it mentions.

The main edge is argument order, which the new method names must not disturb. longFlag keeps the order default, key, id, as in 43200000L, "measurement.upload.backoff_period", 68. stringFlag keeps the order id, key, default, as in 65, "measurement.rb.attribution.uri_scheme", "https". I check each case so that no literal moves. The casts are also unchanged. Count-like values still narrow Long to int through longValue, so a stored value above Integer.MAX_VALUE wraps exactly as it does today. Case 8 must keep using the test holder and test factory, not the production ones, or its default of -2 would be looked up in the wrong place.

This only compiles if the other flag classes and the supporting types are switched over together. FlagType still uses FlagProvider and ConfigPreloader, and FlagType2 still calls getLong and getString. The holders and factories, and the Checks helper, probably need renaming where they are declared. Any other callers of FlagRegistry, ConfigFlags, FlagFactory, NullChecks and the old method names also need a search.

A test should pin down that nothing changes behaviourally. For each case id, with no overrides in place, getValue should return the same default and read the same flag key as before. That includes the int-narrowed counts, the "value|currency" and "https" strings, and the -2 test flag. A second check should confirm that the string and byte branches of the builder still reject a null value through the renamed null check.